Our lambdas and callbacks return a Unit value from a project-local holder, core.UnitValue, instead of Kotlin's own kotlin.Unit. Other places already type these results as kotlin.Unit. We want every such callback to return the standard Kotlin Unit singleton so the codebase relies on one consistent Unit.

PermissionCheckAction is a Function0 background check. It works out canBlock, canUnblock and showDetails, posts a CallMenuUpdater to the UI thread through activityRef.runOnUiThread, and then returns UnitValue.INSTANCE from the core package. Sibling classes assign that same INSTANCE to a kotlin.Unit variable, so it is probably the same singleton reached by a different name. Keeping the indirection gives no benefit, and a reader has to guess whether UnitValue and Unit differ. The fix here is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. The menu logic does not change.

I am switching to the standard singleton rather than keeping a local wrapper because Kotlin callers compare against kotlin.Unit. The same swap is needed across every lambda that uses core.UnitValue, and one class imports common.UnitValue instead. Once no call sites remain, whether UnitValue can be deleted still needs a look. A test should check that invoke returns exactly Unit.INSTANCE and still posts the updater.